The poster dialog's binding class reads its variable ids from a hand-kept ids class. This does not match the ids that data binding generates for the share library module. The dialog and viewModel variables should be keyed by the module's own generated ids. Then setVariable calls and property-change notifications use the same numbers as the rest of the generated binding code. This also keeps the share bindings consistent with each other.

Right now setVariable in DialogActivityPosterLayoutBindingImpl compares variableId against BindingIds.dialog and BindingIds.viewModel, and setDialog and setViewModel call notifyPropertyChanged with those same constants. If a caller sets variables with the ids the data binding compiler produces for this module, and BindingIds holds different numbers, setVariable returns false and nothing gets bound. Listeners keyed on the generated ids would also miss the notifications. The fix is to import com.example.sharelib.BR and use BR.dialog and BR.viewModel in all four places. Keeping BindingIds and mirroring values into it would just leave two sources of truth. The dirty-flag bits (0x1 for dialog, 0x2 for viewModel) and the casts stay as they are.

Sibling bindings need the same switch. ShareItemDiscountTagBindingImpl and ShareManagerShopMiniappIconItemBindingImpl move to com.example.sharelib.BR. The K100 and goods-photo bindings move to com.solravo.common.BR, including their _all checks in the onChange handlers. After that, whether BindingIds is still referenced anywhere needs a look. A test should pin down three things: setVariable(BR.dialog, ...) and setVariable(BR.viewModel, ...) return true, an unrelated id returns false, and a wrongly typed value still throws ClassCastException.